When print preview is turned on in client settings, tapping the preview button on the print home screen shows a "print preview disabled" snackbar instead of opening the preview. The check is inverted, so users who enabled preview can never reach it. Tapping preview should open the preview screen when enabled, and the behaviour should be covered by a test.

In PrintHomeFragment, the preview handler shows the print_preview_disabled snackbar and returns whenever ClientSettingsStore.isPrintPreviewVisible() is true. That means the guard fires in exactly the case where preview is allowed. The message only makes sense when the setting is off, so the fix is to negate the condition rather than touch the message or the setting. With the guard corrected, the disabled case still shows the snackbar, and the enabled case falls through to the code that probably navigates to PreviewFragment. I still need to check that this path really does open the preview.

PrintJobsTest in the same suite should pin down the happy path. It picks clipboard text "Preview me", chooses the "Home inkjet" home printer and clicks previewButton. It then waits for PreviewFragment and checks that textPreviewTextView, trimmed, equals the source text. That proves both that navigation happens and that the content reaches the preview. The test assumes the default settings leave preview visible, which I probably need to confirm. The disabled branch could get its own test later.